TeamItemClickAction imports Unit, Function1, Intrinsics and Lambda from packages named kotlinbase, kotlinfunctions and kotlininternal. These are not the real Kotlin runtime packages. Other click handlers use other package names again. The class should build against the standard Kotlin runtime, and clicks on a team row should keep their current behavior.

Right now the class extends Lambda and implements Function1, both from those odd packages. invoke calls Intrinsics.checkNotNullParameter on the view. If $team is non-null, it reads $adapter.onItemClickListener at click time and calls it only when it is set. It then returns Unit.INSTANCE. The logic is sound, but the runtime types come from packages I can't rely on, so the class won't line up with the Kotlin standard library. Sibling handlers such as ShopProductClickListener and ItemClickAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'll match them.

I'll drop the four imports and use fully qualified names, as ItemClickAction does, so nothing clashes. The control flow stays exactly as it is: a null team or a null listener means no callback. One thing still needs a look. The declared type of TeamListAdapter.onItemClickListener must change to kotlin.jvm.functions.Function1 in the same step, or the assignment won't compile. A test should check three things: a click with a team and a listener calls the listener once with that team, a null team or null listener does nothing, and invoke returns kotlin.Unit.INSTANCE.